On the order detail screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the server refuses the request, such as for an order that doesn't exist, and when the device is offline. The failure also gives the user no explanation. The spinner should stop, and the server's message should be shown.

Right now `loadOrderDetail` returns early when `NetworkUtils.isNetworkAvailable` is false. It shows "网络连接不存在" and calls `hideLoading()`, but it never touches `swipe`. So a pull started while offline leaves the `SwipeRefreshLayout` refreshing. The request's `onError` and `onFailure` callbacks also only call `hideLoading()`, and they drop `msg` without telling the user. Only the success path stops the pull, probably. `hideLoading()` handles the dialog-style loader, not the swipe indicator, so I need to call `swipe.setRefreshing(false)` explicitly on all three exit paths and add `showToast(msg)` to both callbacks. Setting refreshing to false is harmless when no pull was in progress, which covers the initial load.

The test should cover both cases. First, open the detail screen for an unknown id and wait for "订单不存在". Then pull and assert the spinner stops. Next, clear the active network through the shadow ConnectivityManager, pull again, and check that the offline toast appears and `isRefreshing()` is false right away. Afterwards the network should be restored.